The mutation operations build their root compiled field from the project's own `CompiledField`, schema type and selection objects. Apollo's normalized cache and response parsing need Apollo's own types instead. Every mutation's `rootField()` should hand Apollo a genuine Apollo `CompiledField` built from the existing schema and selections.

Right now `AddBankAccountDetailsMutation.rootField()` returns an unqualified `CompiledField`. It builds it with name "data", type `MutationSchema.schema`, and `addBankAccountDetailsField` as its selections. Those unqualified names probably resolve to the project's own copies of the compiled-field model, so Apollo receives types it cannot use directly. I would rather not rewrite every selections file onto Apollo types. Instead I declare the return type as the fully qualified `com.apollographql.apollo3.api.CompiledField` and build it with Apollo's `Builder`. I convert the schema type with `toApollo()` and map each selection through `toApollo()`. Fully qualifying the name keeps it from clashing with the local type that other code in the file may still import.

The same edit is needed in every mutation, including the ones whose `rootField()` is written as an expression body. `DeletePushTokensMutation` uses `MutationSchema.type` rather than `.schema`, so it needs care. The `toApollo()` conversions probably need to exist or be checked elsewhere, and nested selections must convert recursively. A test should check that the root field Apollo receives is named "data", has the mutation type, and carries the same selection names, arguments and nesting as before.